The download/install flow in the details fragment is hard to follow because several private helpers have misleading or misspelled names. The function that tells whether Minecraft is installed is named as if it opened the Play Store. The download-or-install handler has a name that means nothing. The text setter is full of typos. A File variable is named as if it were a URI and a mine cart. Please rename these so each name says what the code does. Behavior must stay exactly the same. This matters because the current names invite mistakes, such as inverting the install check.

Right now the click path runs through bigPerformSmokeClickDownload, which asks for permissions and then calls smokeBetrayal. That method checks whether the button still reads "download". If so, it sets the label through setDeownloadButtonDownlaodingText and schedules work on a Handler. Otherwise it heads toward installing. The install path builds an intent with FLAG_GRANT_READ_URI_PERMISSION and the file URI. It starts that intent only when openPlayStore() returns true, and otherwise it calls openBigMinecraftSmokeStore. The comment on openPlayStore already says it returns true when Minecraft is installed, and its body checks the package info for com.mojang.minecraftpe. So the name says the opposite of the job. Reading "if (openPlayStore()) startActivity else openStore" looks backwards, and that is the trap I want to remove.

I'll rename openPlayStore to isMinecraftInstalled. smokeBetrayal becomes bigDownloadOrInstallSmoke, which keeps the file's "big…Smoke" naming pattern. The label setter gets the typos fixed and becomes setDownloadButtonDownloadingText. In createBigFileSmokeUri the local bigMinecartSmokeUri is actually a File, so I'll call it bigMinecraftSmokeFile. bigStreams becomes copyBigSmokeAsset, which matches its comment about copying the asset into the file. Its parameter gets the same new name.

I considered renaming the whole "big…Smoke" family to plain names. I'm not doing that because it would touch far more code and blur what this change is for. All of these are private members of the fragment, so every caller should be inside this class. I still need to update each call site: the click handler, the text-setting call, the install condition, the copy call, and the FileOutputStream and FileProvider.getUriForFile arguments. I should also grep the project to make sure nothing refers to these names through reflection or strings. That seems unlikely for private Kotlin functions, but it's worth a check. No logic changes. The try/catch around getUriForFile still returns null on IllegalArgumentException, and the asset path still uses the "mixed/" prefix.

Since this is purely a rename, a test should pin down that behavior is unchanged. Tapping while the button shows "download" should switch it to the "downloading" text. In the install state, the install intent should fire when the com.mojang.minecraftpe package is present, and the store should open when it is absent. The asset should be copied to the external files directory under big_smoke_file. A successful compile plus a quick manual run of both branches would confirm nothing regressed.